The block-break and mob-death handlers no longer line up with the renamed settings and stage-spec API, so this part of the mod no longer builds. The rare-creature event also spawns its mob at the middle of the one-block cell, which puts it inside the block instead of standing on it. I want the handlers to build against the current API, with the double-experience scaling and the mob fallback drops working as before, and rare creatures spawning on top of the block.

I need the handlers to call what the rest of the code now offers. The double-experience branch scales the drop with `RewardRoller.getSettingValue`, but `RewardRoller` now has `ruleValue(ActiveAction)` for the numeric value of a catalog action, so I call that. The mob-death handler loops over `getSettings().getRules()` expecting `ChestSpec`s. Elsewhere `getRules()` now returns the action catalog (the one with `definitionFor`), so the stage specs come from `getPhases()`. `ChestSpec.ItemAmount` now uses `id()` and `count()`, so `fallback().itemId()` becomes `fallback().id()`. The rule stays the same: only a spec whose key matches and that has a fallback adds drops, spawned half a block above the entity. Other call sites, such as the `Slot` to `Slot2` move and the `Target` rename, probably need the same treatment, and I should check them as I go.

The one real behaviour fix is the rare-creature spawn. Right now it converts `slot.getCell().center()` into a `BlockPos` and spawns there, which lands the mob in the block's own cell, where it would suffocate or be stuck. Spawning from `topCenter()` should put it on the block's top face, so the floored position is probably the space above. I would rather use the cell helper than add +1 to y by hand. A test should check that a rare spawn ends up one block above the cell, still named via `regla.criatura-rara`. It should also check that unknown ids spawn nothing, that a fallback drops exactly its `count` of its `id`, and that experience is scaled by the rule value.